The photo-selection tests check the unpaid template grid only for the "Quad PIP" entry. The other six Home buttons could show the wrong number of templates, put the "add more" tile in the wrong place, or point at asset images that don't exist, and nothing would fail. I want the unpaid grid checked for every Home entry, including that each listed image really loads.

There is also no test that the featured-games button on the photo-selection screen stays hidden before the seventh launch and then appears and opens the featured-games dialog.

Today unpaidSeesFreeTemplatesPaidSeesAll opens SelectPhotoActivity through homeIntent("Quad PIP") and only asserts that the grid adapter holds 2 + 2 items. It never looks at what those items are. The paid half opens PaidSelectPhotoActivity, expects 3 cells and checks that ADD_MORE is absent. The Javadoc on homeIntent still says it sends the "Double Blur Frame" intent, even though it takes any button label. I'll reword it to describe a generic Home button.

I plan to loop over all seven labels: "Double Blur Frame", "Single Blur Frame", "Text on Blur Photo", "PIP Frames", "Double PIP", "Triple PIP" and "Quad PIP". For each one I'll read the cells through the existing cells() helper and assert a length of 2 + 2, with the button name as the failure message so a failure says which entry broke. I'll also assert that cells[0] and cells[3] are ADD_MORE. Then I'll strip the "file:///android_asset/" prefix from each cell and open and close it through getAssets(). A typo in an asset path otherwise just shows a blank tile, so only actually opening the file catches it. A table inside one test keeps the seven cases short, and the message argument makes up for losing separate test names. The paid half stays as it is.

For the featured-games button I'll write featuredGamesFromTheSeventhLaunch. It seeds the "apprater" preferences with launch_count 6 and expects btnFeaturedGames to be View.GONE on the "PIP Frames" screen. Then it sets launch_count to 7, reopens the screen, expects View.VISIBLE, clicks the button, and checks that ShadowDialog.getLatestDialog() is showing and contains featured_games_more. Testing 6 and 7 side by side pins the boundary exactly. I'll write the preferences with commit() so they are in place before the activity is created. The same test also belongs in SelectCategoryPhotoActivityTest, which opens its own screen.

This file needs imports for SharedPreferences and View. It also uses RuntimeEnvironment, ShadowDialog and assertTrue, and I still need to check that those are already imported here. The paid assertion depends on the template count for paid users, and I'm leaving that logic untouched. The tests should only pin down what each kind of user currently sees.